In the episode player's overlay, three things go wrong in ways a viewer notices. A press on fast forward that the system cancels, instead of one the user releases, keeps stepping forward with no end. After the user drags the seek bar, the elapsed time jumps to the new spot and then freezes. After the player screen is paused and resumed, the times stop moving. The times should keep running after a seek and after a pause, and a cancelled press should stop the stepping. Both player screens that show episodes need tests that pin this down.

The overlay fragment handles the forward and rewind buttons in onTouch. ACTION_DOWN sets isLongPress and starts a repeating task on `handler`. Only ACTION_UP clears the flag and removes that task. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, nothing removes the task, and it keeps reposting itself. In onStopTrackingTouch the fragment removes mUpdateTimeTask from mHandler, seeks the player, and writes the new time once. It never posts the refresh again. onPause clears every callback on mHandler, and nothing posts the refresh again when the fragment comes back. So the clock freezes in both cases.

The fix belongs in the overlay fragments, the episode one and, with the same shape, the movie info one. ACTION_CANCEL should be handled the same way as ACTION_UP. updateProgressBar should be called after the seek. An onResume should first remove mUpdateTimeTask and then call updateProgressBar, so the refresh starts again after a pause. The removal first matters. onResume also runs on the first start, and a loop may already be queued then, so without it two refresh loops could run at once. onDestroy should also clear `handler`, so a repeat that is still queued cannot outlive the fragment. I prefer this to having the repeating task check isLongPress and stop itself. The task already reposts whatever the flag says, and handling the cancel where the up is handled keeps the two cases alike.

For the test in this file, I need the ActivityController, not only the activity, so I can drive pause and resume. I'll move the current setup into a private helper. It opens the seasons screen, clicks the first tile, starts the parameterised player screen with the episode extras, and waits until the first stream request. It returns the controller, and the existing overlay test calls it and keeps its own steps. The screen class is a parameter, VideoPlayActivity or VideoPlayTVActivity, so I'll read the player position by reflection. I take the public `player` field, cast it to SimpleExoPlayer, and ask for getCurrentPosition.

The new test sends ACTION_DOWN and then ACTION_CANCEL to the forward button. It reads the position, idles for 1500 ms, and checks that the position stayed within 5000 of where it was. Playback itself may move the position a little while idling, so I leave that margin. A runaway repeat would probably overshoot it, though that depends on the step size, which I still need to check. Next it sets the seek bar to 50 and calls onStopTrackingTouch through the shadow's listener. It then records the elapsed text and waits until that text changes, which proves the refresh runs again. Last, it pauses and resumes the controller and waits once more for the elapsed text to change after resume.

There are edge cases to watch. The waits depend on the refresh really advancing the text, so the player has to be playing in these tests. A flaky wait would point to playback not starting, not to the fragment. After pause and resume, the fragment has to still be attached and its views the same objects. I hold the TextView from before the pause, which assumes the dialog is not rebuilt.

The movie tests get matching checks for the cancelled press and the seek. There is also a check that coming back to the movie screen builds the player again, which probably needs activity-side work I still have to look at. While in the episode fragment I also see that the item click listener selects episode_pos, not the clicked position. That should be the clicked position.